The actions.EventAction step handler imports PurchaseUseCase directly so it can cast its value and build the follow-on event for kind 10. This ties the generic actions package to the ticketing use case at compile time. The handler should keep producing the same event for purchases that need customer interaction, without depending on PurchaseUseCase's types.

Right now call() throws UnsupportedOperationException for any kind other than 10. For kind 10 it casts value to PurchaseUseCase.Event.PurchaseInteractionRequired and returns a StartExternalInteraction built from the order and url. That cast and construction are the only reason this class imports the ticketing use case. I want the knowledge of what comes next to live on the event itself. So PurchaseInteractionRequired will implement kotlin's Function0<Event>, and its invoke() will return the StartExternalInteraction. EventAction then only casts value to Function0 and invokes it. This is the same shape I'm applying to events.EventAction with RecalculationUseCase's Invalid.

I considered looking the class up by name, the way ErrorFallback does, but that is heavier than this case needs. The event can carry its own behaviour because it already holds order and url. The guard for other kinds stays as it is, and the class comment should now point to PurchaseInteractionRequired as the thing that makes the event. One edge case: if a kind 10 value isn't a Function0, the call now fails with a ClassCastException on Function0 rather than on the purchase type. A test should check that kind 10 with a PurchaseInteractionRequired returns a StartExternalInteraction carrying the same order and url, and that any other kind still throws.